The app's dependency wiring is very hard to read or maintain. It refers to types with unclear short names such as q.p.i and b2, and it runs null checks through a cryptic helper. It also reaches into the internals of Firebase Analytics and Play Core to set default event parameters and build the update manager, instead of calling their public APIs. Several collaborators carry misleading names. I want this wiring to use meaningful type names and the libraries' documented entry points, with behaviour unchanged: the same objects provided, the same analytics defaults, and the same null-check messages.

Today the component implementation stores a lifecycle field typed as q.p.i and exposes a Provider<h.d.a.d.a.a.b> for app updates. Every provider class guards its return value with h.d.a.c.e0.h_2.e0(value, message). The analytics provider method builds a Bundle holding version_name "2.1.2" and version_code 62. It then gets a FirebaseAnalytics through an unclear call, h.d.c.p.b.a.a(h.d.c.f0.a.a), pulls out the internal measurement object analytics.a, and posts a b2 task onto that object's executor so the bundle becomes the default event parameters. None of this tells a reader what it means. The hand-built submission also depends on internal fields that the library does not document.

The cause is plain. The wiring names internal and unclearly named types where public ones exist. The lifecycle value is a LifecycleCoroutineScope, the update manager is an AppUpdateManager, and the null-check helper does what Dagger's Preconditions.checkNotNull does, with the same message strings. I will switch every guard to Preconditions.checkNotNull and keep each message exactly as it is now. Some callers may depend on the text "Cannot return null from a non-@Nullable component method" or on the @Provides variant.

For analytics I will call FirebaseAnalytics.getInstance(contextProvider.get()) and then setDefaultEventParameters(defaultEventParam). I prefer this to keeping the executor hand-off because it is the documented way to set the same defaults. One detail needs care: contextProvider is only assigned inside initialize(), so this method must never run before the constructor finishes. That is probably true, since the constructor stores its fields and then initializes, but the call sites still need a look. The null check on analytics stays after it is used, as it does today. I am not reordering anything.

Several renames in other classes ripple into this one. The account component is now app.di.AppComponent. The similar-letter source is app.data.SimilarHurfProvider, the onboarding gateway implementation is SharedPreferencesOnBoardingGateway, QuizViewModel becomes QuizPresenter, Matcher becomes TextMatcher, and AlarmScheduler becomes AlarmInitializer. I will write the account component and the similar-letter source with fully qualified names. This class already implements an AppComponent and already refers to app.di.component2.AppComponent, and app.di.component3 already has its own SimilarHurfProvider factory, so short imports would clash. The matcher singleton is read from MatcherProvider.MatcherHolder.INSTANCE. AppComponentFactory has to take an androidx Lifecycle and derive the scope with LifecycleKt.getCoroutineScope.

Other places must move in step. The SimilarHurfProvider factory calls getSimilarHurfGroups. HurfUtilProvider calls getHijaiyLetters, getSameHurfMap and getPrimaryHarakah. AppUpdateManagerProvider calls AppUpdateManagerFactory.create in place of its hand-rolled synchronized cache, and ErrorReporterProvider uses the new guard. The bridge providers for account settings, the account repository and the hurf store still call provideAccountService, provideAccountRepository and providePushChannelService on the account component. I need to confirm that app.di.AppComponent declares those methods with the same return types.

Tests should pin down three things. The analytics provider returns a non-null instance whose default parameters carry version_name "2.1.2" and version_code 62. Each bridge provider throws a NullPointerException with the unchanged message when its component returns null. Building the component through createAppComponent with a real Lifecycle yields a LifecycleCoroutineScope and a cached AppUpdateManager, and repeated gets from the DoubleCheck providers return the same instance.